The shop models still get the concrete ShopApiService through injection, so ShopCouponListModel and its sibling shop models can't be given a fake or alternative shop API in tests or other setups. Injection should target the shop API abstraction in the shops api package, so that any implementation can be bound. Existing field names and injection behaviour should stay the same.

Right now ShopCouponListModel_MembersInjector holds a Provider<ShopApiService> next to a Provider<ShopRepository>. Its constructor, its create factory and the static injectShopApiService method are all typed on the concrete ShopApiService, and that method assigns straight to the model's shopApiService field. So the whole injection path is tied to the concrete class. The field on ShopCouponListModel is typed the same way, probably. The fix is to swap the type to IShopApi everywhere in this injector, which means the import, the provider field, the constructor and create parameters, and the injectShopApiService parameter. Names like shopApiServiceProvider and injectShopApiService stay as they are, and so does the repository wiring. A more invasive option would be renaming fields or methods to match the interface, but that would churn every call site for no gain.

The same change has to land in ShopModel, ShopReportDialogModel, ShopSettingListModel, CreateShopCouponModel and ShopCouponRemoteMediator and their injectors. Each model's shopApiService field needs the interface type, or the direct assignment won't compile. The Dagger module also probably needs to bind IShopApi to the concrete implementation. A test should check two things: that the component builds, and that a model injected through the component receives an IShopApi instance, ideally one that is not the concrete ShopApiService.